The FCM subscription service has its base address written directly into the code, and the subscribe and unsubscribe calls each repeat it. Pointing the app at a different backend, for example staging versus production or another build variant, means editing source. The address should come from app configuration so it can change without touching the service code.

Right now FCMService passes the same hard-coded base URL to Retrofit.Builder in both subscribe and unsubscribe. That literal is the only thing tying the service to one backend, and it appears twice. Android string resources fit here because they are already per-variant and per-flavor, and they stay readable at runtime. To use them, FCMService needs a Context. I'm passing it through the constructor instead of adding it as a method parameter, because FCMDataSource is an interface and its subscribe and unsubscribe signatures should stay unchanged. I'll add an fcm_service_url string resource and read it with context.getString in both places. Its value has to keep the trailing slash, since Retrofit requires it, as the existing comment says.

Every call that builds FCMService has to change. LoginViewModel and HomeViewModel are AndroidViewModels, so each can pass getApplication(). That is the application context, so holding it from these background coroutines does not leak an Activity. I still need to search for other constructors of FCMService and add the string to any resource folders that override it. A test should check that both calls use the configured URL, for example by supplying a Context whose fcm_service_url points at a local mock server.